The public game-state fields on the screen base class have names that misstate their contents. `lastEvent` holds the current room number, `selection` is the floor, `ammoCount` counts collected stars, `partyIds` is the play-time clock, `dirty` marks a running countdown, `slotCounts` holds the countdown digits, and `chapterScores` and `chapterIndex` belong to puzzles. The hazard and device tests read and write these fields directly, so they are hard to follow and easy to get wrong. Each field should be named for what it holds, and the tests should be updated to match, with no change in behaviour.

Today the room the player is in is stored in `lastEvent`, and `lastInput` holds the previous room. `resetState` sets it to -1, and room entry checks it is below zero to choose the initial slide direction. `prepareScreen` indexes `roomNames` by `lastEvent` and hides the footnote while `dirty` is true. In the tests, `dirty` clearly marks that the escape countdown is running: the footnote shows a time pattern while it is set, and the tests set `slotCounts[0..2]` to 0, 0 and 1 to make it expire. The status screen formats `partyIds` as play time with `PLAY_TIME_COLONS`. It shows `ammoCount` out of 40 next to a string that is probably the star total. The opaque names come from the fields themselves, not from any logic problem.

My plan is a straight rename, with no change in types, array sizes or initial values. The new names are `floor`, `currentRoom`, `previousRoom`, `starCount`, `playTime`, `countdownRunning`, `countdown`, `puzzleRecords` and `puzzleIndex`. `animTick` becomes `loadStep`, which is probably what it tracks, though I should confirm against its uses. The chapter-screen locals and the `CHAPTER_TITLES` lookup become puzzle ones, so `PUZZLE_TITLES` has to be renamed in the lookup tables as well. I could wrap the fields in accessors instead. But the tests poke these fields directly, for example setting `countdown` values or `currentRoom` before a warp, so plain public fields stay simplest.

Everything that touches these fields has to move together. That means `GameScreen` and `GameController` (`resetState`, `getBonusValue`, the achievement checks, room entry, `prepareScreen`), `DevicesTest`, and this hazards test. I still need to look for any save/load code that serializes these fields, and make sure its order and layout do not change. Only the identifiers should change.

The tests already cover this well. They must still show that an elevator ride lands in room 10 on floor 2, and that a hazard sends the player back to room 3 at x 32. They must also show that a finished countdown returns the player to room 64 with `countdownRunning` cleared, and that the exit ending runs with 40 stars. If all of these pass unchanged apart from the names, the rename kept behaviour intact.